The same string-lookup helper is reached under several names: `AppUtils.decrypt` in the match model, `AppUtils.stringAt` in the squads callback, and a `UiUtils.keyFor` wrapper, all next to `AppUtils.decode`. Readers cannot tell whether these do the same thing, and the extra names make the code harder to search and maintain. Every caller, starting with `MatchInfo`, should use `AppUtils.decode`. The values looked up must stay exactly the same, so the match model's behaviour does not change: its date formatting, its null-parameter checks and its `toString` output.

`MatchInfo` looks up most of its string constants through `AppUtils.decrypt`, passing a negative `long` each time. Its static initializer fires several lookups and throws the results away. The constructor gets the date pattern for the `SimpleDateFormat` that formats `matchTime`, and it also gets the labels passed to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` for `stadium` and `city`. `toString` gets its opening text and the separators between `team1`, `team2` and `matchTime`. Other parts of the code reach what is probably the same lookup as `AppUtils.stringAt`, and `UiUtils.keyFor` only forwards to `AppUtils.decode`. That gives one operation several names.

The fix is to pick one name and use it everywhere. `decode` is the obvious choice because the `UiUtils` wrapper already delegates to it, so it exists and is in use. I could instead keep `decrypt` and `stringAt` as thin forwarders. But that keeps the confusion the task is about, so I would rather move the callers over. I still need to check in `AppUtils` that `decrypt` and `decode` really return the same result for the same id. If they differ at all, this is a change in behaviour and not a rename.

In `MatchInfo` the work is mechanical. Every `AppUtils.decrypt(...)` call becomes `AppUtils.decode(...)` with the exact same `long` literal. That covers the static block, the `SimpleDateFormat` pattern, the null-check labels and the three `sb.append` separators in `toString`. The `DataClassHelpers.appendValueAndLabel` calls already take the raw ids, so they stay as they are. The `Companion` setup stays the same, as do the field assignments. The discarded lookups in the static block and constructor stay in place. Removing them falls outside this change, and they may have side effects I have not looked into.

Other callers have to move too. `SquadsCallback` switches from `stringAt` to `decode`. `UiUtils.keyFor` can go once nothing calls it, and I need to search for any remaining callers before removing it. The same goes for any other uses of `decrypt` or `stringAt` across the project. If those methods end up with no callers, they can probably be dropped from `AppUtils`, but only after a full search. This fits with other cleanups going on alongside, such as `RevisedTarget` moving from `Checks` to `Intrinsics` and the adapter using `UiUtils.findChildViewById`.

A test should show that nothing anyone can see has changed. Build a `MatchInfo` with known values and check that its `toString` matches what it produced before. Check that the formatted match date matches the old formatting for a fixed timestamp and locale. Check that passing null for `stadium` or `city` still fails with the same parameter label in the message. A smaller check that `decode` and the old `decrypt` agree for each id used here would show the swap changes nothing, if both exist while the change is being made.